The PromotionInfo struct and its PromotionInfoField enum work correctly, but their parameter and local variable names are hard to read. Names like promotioninfo, texception, tfieldidenum, productinfo, tlistbegin, promotioninfofield and apromotioninfofield just repeat the lowercased type name. They hide the role of each value. In the copy constructor, isEqualTo and compareValues, for example, you can't tell at a glance which object is "this" and which is the argument. I'd like these renamed to short, role-based names so the class is easier to review and maintain. Nothing about behaviour, serialization format or the public API should change.

PromotionInfo is a Thrift-style struct with three optional fields: storeUrl, promotionUrl and promotionProducts. It has a copy constructor that deep-copies each ProductInfo. It has Java serialization hooks that route through TCompactProtocol. It has isEqualTo and a nested compareValues that compare fields in order, then the generic TFieldIdEnum accessors, and a read method that builds the product list from the protocol. All of this works. The trouble is that almost every parameter and local is named after its type in lowercase. That makes the comparison and copy logic hard to follow, because promotioninfo.storeUrl reads like a field access on the class, not on "the other instance".

I want to rename by role, not restructure anything. The argument in the copy constructor, isEqualTo and compareValues becomes other, the usual counterpart to this in equals and compare code. Caught TException values become e. TFieldIdEnum parameters in getFieldValue, isSet and setFieldValue become field, since they are immediately cast to PromotionInfoField. In addPromotionProduct and in the list-reading branch of read, a ProductInfo becomes product. The TList returned by readListBegin becomes list. The companion enum gets the same treatment: findByThriftId, findByThriftIdOrThrow and the static BY_NAME initializer use field and fields instead of promotioninfofield and apromotioninfofield. The names then match across both types.

I considered rewriting the more awkward control flow instead, such as the deeply nested compareValues or the manual array loop in the enum's static block. That is out of scope. It would mix a behavioural risk into what should be a purely mechanical edit. I'm also leaving objectinputstream, objectoutputstream, tprotocol, tfield and the loop counter i as they are. They are consistent enough, and touching them widens the change for little gain.

The real hazard in a rename like this is shadowing and scope collisions. In read, the new local list is a TList. Inside the same case the code also builds promotionProducts as a new ArrayList, and the copy constructor has its own local List named list. These are separate methods and scopes, so there is no conflict, but I must make sure read has no other variable called list. Renaming the TList variable means updating list.size in both the capacity argument and the loop bound. In compareValues, every reference to the argument must move to other, including the getClass comparison and the TBaseHelper.compareTo calls, or the code won't compile. A rename only changes Java source identifiers. The Thrift field ids, the 15 list type check and the error message text stay exactly as they are.

Nothing outside these two types should need to change. Parameter names are not part of a Java method's binary signature, and all the renamed identifiers are locals or parameters. The public method names, including addPromotionProduct and the overridden TBase methods, stay the same. The enum's public lookup methods keep their signatures.

For testing, existing behaviour is the contract. A round trip through write and read with all three fields set, and again with none set, should produce an instance that isEqualTo the original. compareValues should return 0 for copies and the same sign as before for instances differing only in storeUrl, promotionUrl or the product list. The copy constructor should still deep-copy products, so mutating the copy's ProductInfo must not affect the source. findByThriftId should still map 1, 2 and 3 and return null otherwise, and findByThriftIdOrThrow should still throw IllegalArgumentException for an unknown id.